Diagnostic events built by DiagnosticEventFactory put the latency and one other value (the local `l`) into each other's slots on SucesoDiagnosticoDto, so reports show the wrong number in both fields. The factory is also an untyped function object, so Kotlin code that expects a `(Long) -> SucesoDiagnosticoDto` cannot use it cleanly. Events should carry correct fields and the factory should be usable as that typed function.

Today DiagnosticEventFactory implements raw Function1, with `invoke(Object)` returning Object. It casts the argument to Long, reads `session.baseUrl` at call time, truncates a non-null message through `v9.e_2.C0(1000, ...)`, and builds the DTO. It passes `l` in the fourth position and `latencyMs` in the fifth, which is the wrong order for the constructor, so those two values land in each other's fields. I swap them and leave every other argument where it is. On the Kotlin side, ProfileInfo's `settings` is becoming `(Long) -> SucesoDiagnosticoDto`, so the factory needs to be `Function1<Long, SucesoDiagnosticoDto>` with a typed `invoke(Long)`. VersionLabelSupplier gets the same treatment with `Function0<String>`. I prefer that to having callers cast results from Object.

With a Long parameter, the `(Long) obj` cast is redundant but harmless. The compiler's bridge for `invoke(Object)` still casts, and unboxing a null still throws, so the class comment stays true. Callers that go through the raw interface probably need a look. A test should build an event with distinct values for latency and `l` and check that each reaches its own DTO field. It should also check that a message longer than 1000 characters goes through C0 with 1000, that a null message stays null, and that `baseUrl` is taken when `invoke` runs rather than when the factory is built.